On the VIP purchase screen, when only one product is offered, the single-product layout appears but tapping the start button does nothing. A lone product should be purchasable straight from that view. Otherwise users who see just one offer cannot subscribe.

The start button handler for cl_start logs the event and then calls pay only if viewModel.selectedProduct has a value. Per the existing comment, a selection is set only through setDesText. When productList has exactly one entry, the code calls singleViewShow(true) and fills tvSingleTitle from the first item's title or firstDes. Nothing in that path sets a selected product, so selectedProduct probably stays null and the tap is silently dropped.

The simplest fix is to select productList[0].product right where the single view is shown, since that one item is unambiguously the product the user sees. I would rather not add a fallback in the click handler that picks the first product. That would hide missing selections in the multi-product case too. I also need to update the comment on cl_start so it names both places that set a selection. A test should check that with a one-item list, tapping cl_start calls pay with that product's id and type.